In the power step dialog, when interpolation is enabled and the user-frequency field is blank, computing the step's consumption throws NumberFormatException. A blank field should count as no base current rather than erroring. A non-numeric entry still fails as before.

When isInterpolationEnabled() is true, the consumption calculation takes the base current from powerInfo.getInterpolatedConsumption(selectedOscillator, Float.parseFloat(userFreq.getText())). An empty field reaches Float.parseFloat and throws. That is likely while the user is still editing or before any frequency is typed. The existing comment already records that a blank value throws. I want a blank field to mean "no base current yet" rather than an exception.

I check userFreq.getText().trim().isEmpty() first and set configConsumption to 0.0F in that case. Trimming means whitespace-only input also counts as blank. I leave non-numeric text to throw as it does now. Silently turning garbage into zero could hide a real input mistake, and whatever handles that exception today probably still needs to see it. I also update the comment to say that blank and non-numeric input now behave differently. The non-interpolation branch stays untouched. A test should confirm three things: empty and whitespace-only userFreq give 0 base consumption with interpolation on, a valid number still goes through getInterpolatedConsumption, and non-numeric text still throws NumberFormatException.